When Android recreates the Sxun shop preview video fragment (after a configuration change or process death), it cannot be rebuilt correctly. The course id (`cid`) it was opened with is lost. The fragment should survive recreation and come back with the same `cid`, just as the Kj fragment does.

Right now `ShopSxunPreviewVideoFragment` has only a constructor that takes `long cid` and stores it in a field. The existing comment admits the problem. The system re-instantiates fragments through a public no-argument constructor, and this class doesn't have one. So recreation either fails or, if it somehow succeeds, leaves `cid` at zero. Keeping the value only in a field doesn't survive either way. The framework-supported fix is to put `cid` into the arguments Bundle, because arguments are saved and restored along with the fragment. That is more reliable than onSaveInstanceState handling.

I'll add an empty public constructor. I'll keep the `long cid` constructor so existing callers stay unchanged, and have it also call `setArguments` with a "cid" entry. In `onCreate` I'll read "cid" back out of `getArguments()` when they're non-null. Setting arguments in a constructor is allowed because the fragment isn't attached yet. I should probably confirm that no caller calls `setArguments` again, which would overwrite the Bundle. A test should recreate the fragment, for example through a scenario recreate, and check that `cid` still holds the original value.